The clearable text field cannot be built from a real Context, and nothing covers how it behaves when it is touched. Its constructor should take a Context like any other view, so the field can be created in a running activity. Then a test can confirm that a tap at its right edge, with no clear icon set, does not wipe what the user typed.

Today ClearableEditText has only a protected no-argument constructor, and it passes null to the EditText super constructor. A view built that way has no Context, so I cannot put it in an activity and drive it with real touch events. I am changing that constructor to take a Context and pass it to super. The class holds a clearIcon Drawable and overrides touch handling, probably to clear the text when the icon area is hit. I still need to check whether anything else calls the old no-argument form.

The test builds a Robolectric activity, sets the field as its content at 300 by 100, and idles the main looper. It then focuses the field and sets the text "Sparks". It sends a down and an up event at x 295, y 50, near the right edge where a clear icon would sit. No icon was ever assigned, so that tap belongs to the field itself, and the text must still read "Sparks". This pins the edge case where clearIcon is unset: the touch path must not clear the text or fail on the missing icon.